When OnlineHelper is driven by a WebFragment, its loadUrl does nothing. Any flow that asks the helper to load a page (for example, after a fee or login step) leaves the fragment's web page unchanged. The helper should load the URL into the fragment's web view. The fragment branches should also call fragment methods on a properly typed controller.

Right now OnlineHelper.loadUrl(String) has an empty body, so calls from the helper's flows are silently dropped. WebFragment now builds its own ProgressWebView in onCreateView and exposes it through getWebView(), which returns a CustomWebView or null. That gives the helper a way to reach the page. In loadUrl I read mControler.get(), which may be absent, so I guard against a null reference. If the controller is a WebFragment, I fetch its web view and call loadUrl only when it is non-null. The web view is null before onCreateView has run. The controller may also be some other kind of BaseFragment; in those cases the call stays a no-op. I deliberately don't cast mControler.get() blindly, because the same helper also serves activities.

The two existing BaseFragment branches, the city-window addView and startFeeActivity, call getView() and startActivityForResult on mControler.get() directly. Since the helper is generic in T, I cast explicitly to BaseFragment inside the instanceof branches so those calls are made on a properly typed reference. The web view lookup in loadUrl needs the CustomWebView import. A test should check that loadUrl on a WebFragment-backed helper reaches the web view. It should also check that calling loadUrl before the view exists, or with a cleared reference, doesn't throw.